PlatformChannelHandler's surface-request callback lives behind an interface with the opaque name qc2 and a method named c, so nobody can tell from the class declaration or its call sites what the method is for. Give the interface and its method descriptive names that say they handle a SurfaceRequest. Callers and behaviour stay the same. This makes the kind 2 camera preview path readable and easier to maintain.

PlatformChannelHandler implements a long list of callback interfaces. One of them is qc2, and its single method c(SurfaceRequest) is only meaningful for kind 2. It casts target to a TextureRegistry.SurfaceProducer and installs a SurfaceCleanupCallback built with 9 and the request. It then reads request.b as the resolution, and the Javadoc says the producer is resized before getSurface is called. Neither qc2 nor c says any of that. The cleanest fix is to rename the interface to SurfaceRequestHandler and the method to handle, which matches the other named callbacks on this class. The alternative is a new interface added alongside qc2, but that would leave two names for one contract.

The method body stays as it is. Only the signature and the implements clause change, and while I'm there I'll rewrap the Javadoc line that runs too long. The interface declaration itself has to be renamed, and every place that invokes c on a qc2 reference needs updating. That probably includes the code that dispatches camera surface requests, which I still need to check. Because this is a pure rename, the compiler will flag anything I miss. A test for kind 2 should confirm that calling handle still resizes the producer before the surface is taken and still registers the cleanup callback.